When an SMS reply notification arrives for a transaction we have stored, the transaction history entry waiting on it is never updated. Only the open fragment reacts. Successful replies should update the matching stored transaction whatever screen the user is on, so history stays accurate.

In BaseActivity's intent handling, the notification branch runs only when "new_sms_notification" is true and NOTIFICATION_ID is not -1. Today it just forwards the id to the current fragment: SmsFragment.onNotificationReceived, a similar path for MoneyTransferFragment, and so on. Nothing applies the reply to the stored TransactionHistory unless the right fragment happens to be showing. I want the branch to call NotificationHandler.dispatch with the id before the fragment-specific calls, so the record is updated first and a fragment refresh probably sees fresh data. Putting the update in each fragment would duplicate it and still miss the other screens.

dispatch returns null when the notification is missing, not successful, or has no TransactionHistory row keyed to that NOTIFICATION_ID. So ordinary SMS replies pass through unchanged. TransactionHistoryUpdater still needs a look at how it maps the parsed fields. Tests should check that a successful reply updates the matching history and returns its id, and that a failed or unmatched notification changes nothing.